ContentSection relies on a ParamChecks helper for its non-null parameter checks and its field equality, while other model classes such as UserProfile already use the Kotlin runtime's null-check and equality intrinsics. The class should follow that same convention. Its behaviour must stay the same: title, type and channels are required, subtitle and icon are optional, and equality is field-wise.

Today the ContentSection constructor calls ParamChecks.checkParam on title, type and channels, and equals compares title, subtitle, channels and icon through ParamChecks.equal, with type compared by identity. UserProfile already imports kotlin.jvm.internal.Intrinsics, so the cleanest fix is to import that too and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both keep the same argument order, checkNotNullParameter still throws on a null argument while areEqual tolerates nulls, and the parameter name strings stay unchanged. I'll keep the comparison of type by == because it is an enum, and I won't touch subtitle or icon, which stay nullable and unchecked. I'd rather not keep a separate helper around, because that leaves two idioms for one job.

The RecommendationEngine builds sections with named Kotlin arguments like sectionType, which don't match this Java constructor's parameter names. Those calls need rewriting as positional calls, passing explicit nulls for the missing subtitle and icon. The same pass moves history loading onto the DAO's watchHistoryFlow and observeContinueWatching. A test should check three things: a null title, type or channels throws; null subtitle and icon are accepted; and equals holds for field-equal sections with null optionals.